When a downloaded file is deleted from storage, the download manager still reports the link as complete and returns the old path, so the song or wallpaper cannot be downloaded again. Links that were never seen report null rather than a status. A missing saved file should count as not downloaded, and every link should have a definite status.

Right now getStatus goes through the listed and posted downloads. It then returns COMPLETE whenever completedPreferences contains the URL, INCOMPLETE if the URL is in the in-memory hsIncomplete set, and null otherwise. getFilePath hands back the stored preference path without checking it. A file deleted outside the app therefore stays "complete" for good. I want one helper that reads the stored path, checks whether the file still exists, and if it does not, removes the entry and returns null. getStatus and getFilePath will both use it. A link that has no live path reports INCOMPLETE, and that covers never-seen, failed and cancelled links alike, so hsIncomplete is no longer needed. Removing the stale entry means later calls and new manager instances agree.

Callers that treated null as "never seen" probably need a look. The tests that asserted null for unknown links now expect INCOMPLETE. The rules test should delete a completed file and then check that the link reports INCOMPLETE and that getFilePath returns null.